The debug readout of an animal's rest/sleep threshold works from its own copy of the threshold numbers: 0.9 and 1.0 for the active end, 0.2 and 0.35 for the inactive end. Whenever the rest tuning changes, the overlay quietly stops matching what the animals actually do. The readout should always follow the same tuning values the real behavior uses, so it stays trustworthy during tuning work.

The method in FaunaDebug takes a languor-like value (energy). It computes the active threshold with BidShape.threshold(energy, 0.9F, 1.0F) and the inactive one with BidShape.threshold(energy, 0.2F, 0.35F). It then blends the two with Mth.lerp on mind.sleepPhase(). A phase of 0 gives the first threshold, 1 gives the second, and 0.5 gives their midpoint. The four literals are a mirror of the rest tuning. Nothing ties them to it, so they drift as soon as someone retunes rest.

I will point this method at the shared constants in ComfortTuning for the active and inactive, languid and tireless endpoints. I will keep the existing BidShape.threshold and Mth.lerp structure and not re-derive the value some other way. That keeps the debug output a faithful restatement of the formula. The other FaunaDebug copy, sleepThetaOf, gets the same treatment. I still need to check that the behavior code reads these same constants, otherwise the mismatch just moves. A test should check that the debug theta at phase 0 and at phase 1 equals the thresholds computed directly from the tuning constants, for a low, a mid and a high ENERGY value.